The base text field declares its `shape` argument as a padding-values type instead of a Compose `Shape`. Callers cannot hand it a real outline, such as rounded corners from the corner-shape factory, and the declared type does not say what the argument is for. The text field should accept a standard `Shape` for its container outline, and both public entry points should agree on that type. Custom-shaped text fields should then work without workarounds, and the API should mean what it says.

In `BaseTextFieldKt`, `shape` is typed as `PaddingValues2` in two places. One is the signature near the top of the class. The other is a second, similar signature further down, probably the variant that resolves defaults. The local `shapeValue` that carries the argument through the body uses the same type. A padding type describes insets, not an outline, so it is the wrong type for a container shape. That mismatch is the root of the problem. Neighbouring names such as `colors` typed as `KeyboardOptions` and `inputStyle` typed as `KeyboardActions` are also unclear. I am leaving them alone here to keep the change to the shape type only.

I could keep `PaddingValues2` and turn it into a shape inside the body. That would still encode the wrong idea in the signature and would block callers who already have a `Shape`. So I retype all three spots to `Shape` together, which keeps the two entry points and the local consistent. The `PaddingValues2` import is then no longer used and goes away. In its place the file gains an import of `app.textfield.TextIndexMode`. I should confirm that this resolves and is actually used somewhere in the file. I also need to check that `Shape` is already imported, probably from the Compose graphics package, and add the import if it is not.

No other file changes with this, so I still need to look at every call site and every default value for `shape`. Anything that builds or passes a `PaddingValues2` would stop compiling. A test should pass a rounded corner shape through both entry points and check that the container uses it. It should also check that the default path still builds and renders unchanged.